The plugin SDK's main class is hard to read. Its two public methods that open and close the floating view are named isServiceReady and isServiceBusy, so they read like status queries even though they change what is on screen. Callers in the public SDK wrapper and the service connection need comments to explain them. The singleton field, the init result flag and an Intent local also have unclear names. I want these methods named for what they actually do, and the other names made readable. Behaviour must stay exactly the same, including return values and the callbacks sent to callers.

Today PluginSdk.isServiceReady calls localService.enableFloatView() when the service is bound and otherwise returns false. isServiceBusy does the same with disableFloatView(). Both names suggest a check with no side effects. The Javadoc above each one, which says the view is opened or closed and that the result is false when the service is not bound, already describes commands. QMGameSdk.openFloatView and closeFloatView delegate to them with explanatory comments. LocalServiceConnection.onServiceConnected calls isServiceReady to show the view once the service binds, which looks like a discarded status check. I'll rename them to openFloatView and closeFloatView so they match the wrapper's public methods. I considered keeping the old names as deprecated aliases, but both methods are public. Whether anything outside the project depends on them still needs a look before I drop them outright.

In the same pass I rename the singleton field _ins to instance, the init flag bl to initialized, and the Intent local aintent to intent. Nothing else in getInstance, initSdk or the activity launch changes. The 200/201 responses still follow the reflective PluginAPI.init call. Because the renames reach other classes, I also have to update several callers. QMGameSdk drops its comments and calls the new methods. LocalServiceConnection renames _self to pluginSdk, calls openFloatView, and loses its stray trailing semicolon. Small naming cleanups go into OptDirFilter, PluginResourceLoader and LocalService at the same time.

The main risk is reflection. QMGameSdkTest resets the singleton with getDeclaredField("_ins"), so it has to look up "instance" or teardown will throw NoSuchFieldException. Tests should confirm three things: openFloatView and closeFloatView return false when no service is bound, the singleton reset still works between tests, and the service connection still opens the float view when the service connects.